The reader's chapter-switch code saves the last-read chapter name through an unclearly named utility call (`q0.c().b(...)`). Nobody can tell at a glance that it is a preference write. It should read as the plain, named preferences API, with the stored data unchanged, so the code is maintainable.

After a chapter switch, `ChapterSwitchTask` updates the catalog adapter selection. It then stores the current chapter's name under the key "Read_Book_" plus the book id, looked up as `getCatalogs().get(getCurrentChapter() - 1).chapter_name`, and posts a `ReadEvent`. The store goes through `q0.c().b(key, value)`. That name says nothing, and the same `b` is overloaded: in `CacheChaptersDg`, `q0.c().b("cacheTask")` reads a boolean and `q0.c().b("cacheTask", true)` writes one. Only the argument count tells a read from a write. I'm switching to `SPUtils.getInstance().put(...)`, which states the intent, rather than wrapping the unclear call in a local helper.

The key string and value expression must stay exactly as they are, so chapter names saved earlier still match. The `- 1` index stays as it is. The same cleanup applies to the toast and JSON helpers in `CacheChaptersDg`, and probably other call sites. Whatever reads "Read_Book_" keys still needs a look to confirm it uses the same store. A test should switch chapters and check that `SPUtils.getInstance().getString("Read_Book_" + book_id)` returns the current chapter's name.